The claim test for tasks (TaskClaimTest) writes out the full package path of RuntimeEnvironment inline when it builds its intent. The other test files in the suite read better. The test should use an ordinary import so it matches them and is easier to scan. Its behaviour should not change.

In claimIsRefusedToMembersAndForClaimedTasks, the intent is pointed at TaskClaimActivity through org.robolectric.RuntimeEnvironment.getApplication(), with the package written out in full. The file already imports Robolectric, ActivityController and ShadowToast from Robolectric, so the inline name stands out as noise. I want to import RuntimeEnvironment alongside the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. Changing the code path is not the aim. The test still signs in ZHANGSAN, claims task 2501 for SUNQI, and expects the toast "no permission(400)" and an empty assignee.

No class called RuntimeEnvironment appears among the file's imports, so a plain import should not clash. I will still check the rest of the file for other inline uses so they get the same treatment. In a related home test, the assertTrue and assertFalse static imports are dropped in the same tidy-up, probably because nothing there uses them anymore. No new assertions are needed. The existing ones should simply still pass.